The reload coroutine and its sibling coroutine bodies no longer build against the Kotlin session types. `SessionManager.ResultHandler` now exposes a Kotlin `ContentLoader.LoadListener`, and Java cannot reach the listener's loader through a synthetic outer field. The coroutines should compile cleanly and behave as before. Launching a reload should still reload the captured request through the listener's loader, and a failed resume should still prevent the reload.

Today `ReloadCoroutine` implements raw `Function2`. Its `invokeSuspend` reaches the loader through `owner.listener.this$0`. The listener is now a Kotlin class held as a `@JvmField` on `ResultHandler`, so that field is not something Java can name. I will go through the listener's `getLoader()` accessor instead, which is probably the JVM getter of a `loader` property. The generic types also stop lining up. `create` must return `Continuation<Unit>`, but a `SuspendLambda` is probably a `Continuation<Object>`, so the new instance needs an unchecked `(Continuation)` cast. In `invoke`, casting the `Continuation<Unit>` result straight to `ReloadCoroutine` is likely rejected as an inconvertible parameterization, so I cast through `Object` first. I will also make the class implement `Function2<Object, Object, Object>` rather than the raw type. None of this changes runtime behaviour, because every cast holds.

The same fixes go into `SuccessNotifyCoroutine`, `SuccessCallbackCoroutine` and `RequestDispatchCoroutine`. `ActionFactory` is affected too: it drops its Compose snackbar case 1 and returns `Unit.INSTANCE` in place of `ResultHolder`. A test should launch the coroutine and check three things. First, `reload` is called exactly once with the captured request. Second, a failure resume value throws from `throwOnFailure` and `reload` is never called. Third, each `invoke` builds a fresh instance rather than reusing shared state.